When a patient switches their doctor from the My Gynec screen to a doctor whose record has no speciality, My Gynec should show no speciality at all afterwards. The risk is that the earlier doctor's speciality stays on screen next to the new doctor's name and details. That would tell the patient the wrong thing about who is treating them. We want a test in the patient home jobs suite that guards this path, so it keeps working as the screens change.

The test class already covers switching doctors. An earlier test checks that the chosen provider's id, "2", is stored under "providerId" in the "PatProfilePref" preferences. No test covers the case where the new provider has specialityId null. In that case My Gynec has nothing to fill the dr_speciality view with. If the screen only sets that view when a speciality exists, the old text could be left behind. So I want a regression test rather than trusting the current behaviour.

I will add a second provider with providerId 2 to the fake backend's "providers" array. It gets specialityId null, a null website and null evening times, so the other nullable fields are also exercised. The test resets MyGynec.appointmentsCount, opens My Gynec from home and waits until appointmentsCount is above 1, which shows the screen has loaded. Then it taps btn_change_doctor. In DoctorsList it waits for the grid adapter to hold two cards and checks that the second card's doc_name is "Ravi Kumar". It clicks that card's profile picture, confirms the AlertDialog with its positive button, and opens the My Gynec that starts next.

The check should be that dr_speciality is View.GONE. An empty string would still reserve space, and an empty string is also what a half-done fix tends to leave. Pinning GONE states clearly that no speciality is shown. If My Gynec does not currently hide the view when the speciality is missing, this test will fail, and the screen will need to be changed to hide it.